The hand-maintained data-binding implementation classes, such as the task detail screen's binding, compare variable and field ids against bare numbers like 2, 12 and 0. These only work while the generated id table assigns those exact values. Adding or renaming any bindable variable anywhere in the app can shift the ids, and then setVariable silently ignores the view model or listener and change notifications stop marking fields dirty. Screens would stop updating with no error. Every binding class should follow the generated ids automatically, whatever ids the build assigns.

Right now setVariable in ActivityTaskDetailBindingImpl routes id 2 to setListener and id 12 to setViewModel. Any other id sets variableSet to false. The two setters call notifyPropertyChanged with those same literals, and onChangeViewModelTask and onChangeViewModelCodeField only set dirty bits 0x1 and 0x2 when fieldId is 0. Those numbers are just snapshots of whatever the generated BR class held when the code was written. BR ids come from sorting all bindable names in the module, so a new variable or a new @Bindable property can renumber everything. The class would still compile and just stop binding.

The fix is to import the app's generated BR class and compare against its constants. For the view model that is BR.viewModel, and for the whole-object field id it is BR._all, which the library defines as 0. The listener is subtler. The comment calls id 2 "listener", but the layout variable is probably named click, so I'll use BR.click. I need to confirm against the layout XML that the name really is click, or setListener will never be reached. I could keep the numbers and add a check that they match BR, but that still needs upkeep. Referencing the constants removes the coupling altogether. The dirty-flag masks and the listener bit 0x4, which executeBindings never reads, stay as they are. Those numbers are internal to this class and unrelated to BR.

The same literals appear in the other hand-written binding impls in this package: the carrier driver and vehicle lists, order list, bill list, tasks list, pick-order selection and others. Each needs the BR import and the same replacements in setVariable, its setter's notifyPropertyChanged and its onChange handlers, or those screens keep the same fragility. Tests should check several things. setVariable with BR.viewModel should return true and store the model. An unrelated id should return false. setListener should notify with BR.click. Firing a change on the observed StringObservableField with BR._all should mark the binding dirty, while any other field id should not.